The markdown converter's handler interface is now called Rule2, but ConfigBuilder still refers to it as NodeHandler. Until the builder uses the same name, the markdown package will not build. Custom handlers registered through the builder should share one interface type with the built-in handlers.

Right now ConfigBuilder imports NodeHandler from the handlers package and stores registrations in its handlers map, keyed by String, with NodeHandler values. The built-in handlers, including NoOpHandler and HorizontalRuleHandler, are switching to implement Rule2 with the same open(HtmlNode, LineBuffer, RenderContext) method. That leaves the builder pointing at a type that is going away. The name Rule2 is not very clear, but it is the interface the handlers now implement, so the builder has to follow it.

I could keep NodeHandler as a thin alias that extends Rule2. That would leave two types for one concept, and the map could hold only one of them, so I'll do a plain rename of the import and the map's value type. I still need to check any builder method that takes a handler as a parameter, the code that reads this map when rendering, and every other class in the handlers package, so that NodeHandler is gone everywhere. A test should register a custom handler through the builder and confirm conversion calls it. It should also check that built-in output is unchanged, for example that a horizontal rule still renders as *** on its own line.